The view model class in the c8e.cc package has an opaque name, r_. The view editor panel and its neighbours refer to it by that name, which makes the code hard to read and maintain. The class should carry a name that says what it is. Every place that uses it, this panel included, should follow the new name, with behaviour left unchanged.

ViewEditPanel keeps the selected view in a field typed as c8e.cc.r_. It takes and returns that type in setView, getView and setSelectedView. It also casts getView() to r_ in getDomainConnection before asking the view's database for its connection. The class is being renamed across the project, alongside other renames such as j_ to Database, _g to ColumnContainer and a to ImageAccess. So this panel has to change its import, the field type, the three method signatures and the cast, or it stops compiling.

I am keeping the rename mechanical. I am not dropping the now-redundant cast in getDomainConnection, since getView already returns the view type. Removing it would be a separate cleanup. The null handling in setSelectedView stays as it is. Other callers that pass views in, such as TabbedViewPanel and the g_ holder, move to the new name in the same sweep. Any remaining references to r_ in the project still need a search. The check here is that the build succeeds and that opening a view's editor still shows its name, schema and query, with the domain connection resolving as before.